The order screens take the selected orders as a mutable list even though they only read them, so callers must hand over a list that can be changed. They should accept any read-only list, and listeners to the "order list refreshed" event must keep working.

Today LiveOrderAddByLiveActivity overrides submitOrderInfo with a MutableList<LiveOrderBean>. Its siblings use the same mutable type: LiveOrderAddByNoticeActivity in submitOrderInfo and LiveOrderNoticeFragment in loadDataSuccess. None of them changes the list. The result observer also posts to "live_refresh_live_order" typed as MutableList::class.java. The mutable type is stricter than the code needs, so I am switching these overrides to List<LiveOrderBean>. An override has to match its parent exactly, so the abstract declarations in LiveOrderActivity and LiveOrderFragment must change as well, while callers that pass a MutableList still compile. I still need to check those.

For the event I am posting with List::class.java instead of MutableList::class.java. On the JVM both resolve to java.util.List, and the bus keys channels by name. So LiveStartOrderManageDialog, which still observes with MutableList::class.java, should still receive the post and refresh its list. A test should confirm that submitting an order posts on "live_refresh_live_order" before the screen finishes, and that the manage dialog then reloads its orders.